The Facebook tests start from a signed-out state but assume the app's SDKs are already running. Once services like the ad manager come up only when the game starts the SDKs, the Facebook service isn't ready in tests. Each test should begin with SDKs started and settled, then signed out.

Today the @Before hook in FacebookTest only calls MobileLib.facebook_signOut() and clears ShadowMobileLib.calls. It relies on whatever state the activity setup in GameTestBase leaves behind. MainActivity's class comment says that apart from the services it registers, everything is started by the game through MobileLib and MobileLibActivity. So the tests have to do what the game does: call MobileLibActivity.doStartSDKs(). The AdManager registration now also configures a bottom banner, which probably makes startup more asynchronous. I call settle() right after, which is why the hook now declares InterruptedException. That way the sign-out runs against a started Facebook service.

Doing this per test class, rather than inside GameTestBase, keeps other tests from starting SDKs they don't need. That choice is worth a second look if more suites need it. The calls list is cleared after sign-out, so tests only see their own calls. The tests should pin down that sign-in and sign-out behave correctly once SDKs are started.